Several click listeners that delete or reorder resume section entries each declare a local StringBuilder named sb whose only use is to be passed once to the save helper (saveSectionList, or putList in some move listeners). Nothing reads it afterwards, so it is clutter repeated across every section case. I want each call site to create the buffer directly at the point of the call, with no named local. Behaviour must not change: same keys, same store, same list, and the same order of saving, hiding the row, finishing and relaunching the screen.

In SectionClickListener, each delete case follows the same steps. It takes the list from listOrInput, removes the entry at index, casts storeOrKey to CompatWrapper, creates a StringBuilder sb, and casts activity to the concrete activity type. It then calls DetailsHelper.saveSectionList with sb, the activity's resumeId, a section key such as ":activities_details" or ":work_experience", the store and the list. After that it sets the row view to GONE and calls finish on the activity. In every case, nothing after the call touches sb again. It is a throwaway buffer given a name it does not need.

So the need is readability, not a fault. The same three-line pattern appears about ten times in this file. The move listeners repeat it again: CertificationMoveClickListener, ItemActionClickListener, SkillsMoveListener, HobbiesMoveListener and LanguagesMoveListener, and the last three call putList instead of saveSectionList. The dead local makes each case look as if the buffer matters to the caller, and readers have to check that it doesn't.

A deeper fix would be to drop the StringBuilder parameter from the helper and let it make its own buffer. I am not doing that here. Changing the helper signature affects every caller, including ones I am not touching, and I would first need to look at how saveSectionList and putList use that argument. So I keep the helper as it is and only move `new StringBuilder()` into the argument position. Every call gets the same fresh, empty builder as before, so the helper sees no difference.

I need to check the order of evaluation. Before, the builder was created ahead of the activity cast. Now it is created while the arguments are evaluated, after the cast. If the cast to, say, CertificationsActivity failed, the only difference would be one allocation that never happens, which nobody can observe. The list removal and the store cast still happen first. The save still runs before setVisibility(View.GONE) and finish. The comments about that order stay true. So does the comment noting that work experience uses ":work_experience" without the "_details" suffix, and I leave both alone. I am not changing the position handling in the move listeners either. This is only the same inlining done there.

The other move and delete listeners should get the same edit in the same pass, so the codebase stays consistent. Some other files in the project probably follow this pattern too, and I should look for other `final StringBuilder sb = new StringBuilder();` lines that feed only a single DetailsHelper call. I must make sure sb is not used later in any of those methods before inlining it.

Tests should check that behaviour is unchanged, not the shape of the code. After deleting an entry from any section, the store under that resumeId and section key should hold the list without that entry, for work experience too with its differing key. The row should be GONE and the activity should be finished. For the move listeners, a valid swap should be saved in the new order under the right key before the screen restarts with the same intent. If these tests pass both before and after the edit, that shows the cleanup changed nothing.